The multipart PUT upload sends a corrupted "Info" part whenever the JSON contains non-ASCII characters such as accented names or CJK text: those characters arrive on the server mangled. Files whose extension the platform cannot map to a MIME type are sent with a literal "Content-Type: null" header. If reading a file fails partway through, its input streams are never closed. Uploads should carry the JSON intact as UTF-8, always send a sensible content type, and release file handles on every path.

Right now the JSON "Info" part is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is truncated, and the result is not UTF-8 either way, so the server cannot decode it. The fix is to write jsonObjectRequest.toString().getBytes("UTF-8") through write(). I'm leaving the boundary and header lines on writeBytes, since they are plain ASCII. The one exception is the filename inside Content-Disposition, which still goes through writeBytes. Non-ASCII file names will still be mangled there, and that probably needs its own follow-up.

URLConnection.guessContentTypeFromName returns null for unknown extensions, and string concatenation then turns that into "null". I'll fall back to application/octet-stream, the usual default for opaque binary data.

For the streams, I'm wrapping the header-writing and copy loop for each file in try/finally and closing fileInputBufferedStream and fileInputStream in the finally block. I'm not switching to try-with-resources because the streams are opened just above and the surrounding style is the older one. I'm also unsure of the project's language level, so the smaller change is safer.

A test should upload JSON containing multibyte characters and check that the Info part's bytes equal its UTF-8 encoding. It should also upload a file with an unknown extension and check for the octet-stream content type.